The MySQL conversion in Upgrade1171 opens a JDBC Statement and never closes it. If either schema statement fails, or even when both succeed, the statement is left open. This can leak database resources during upgrades. The statement should always be released once the conversion finishes.

Right now convertTablesMySQL gets the connection from the transaction and creates a Statement. It then runs two updates: an ALTER TABLE that adds a NOT NULL index_key column to page, and an UPDATE that fills it with (created % 99) + 1. Nothing ever closes that Statement. If the ALTER or the UPDATE throws, the SQLException propagates and the statement stays open. It also stays open on success, until the connection or driver happens to clean it up. The connection belongs to the transaction, so it is not mine to close here.

I'll wrap both executeUpdate calls in try and close the statement in finally. That way it is released on success and on failure, and the exception still goes to the caller. A try-with-resources block would also work, but it depends on the project's Java level, which I'd need to confirm. An explicit finally matches the existing structure with minimal churn. Other upgrade classes probably use the same pattern and may deserve the same treatment, but that is separate work. A test should make the second update fail and check that the statement is closed. It should also check that close is called on the normal path.